The forgot-password and reset-password buttons on the set-password-by-email screen reach the network client through the repository under a name that no longer matches the repository's member, so the screen fails to build. Both requests should go through the repository's current client, with sending, observing and the resend timer behaving exactly as they do now.

Today SetPasswordEmailClickListener sends two requests through `repository.apiClient`. The first posts to `ApiConfig.FORGOT_PASSWORD_URL` with method code 1 and is observed by `ApiResponseObserver` with tag 1; the second posts to `ApiConfig.RESET_PASSWORD_URL` with tag 0. The repository's client member is probably now called `client`, so these references no longer resolve. SetPasswordClickListener makes the same move to `apiRepository.client`, which suggests the two listeners share a repository type. Other listeners move to different names (`apiService`, `apiRepository`, `prefManager`), so I should not copy a name from those. I will match the member of the repository type this class actually holds.

This is only a rename. The method code, URLs, JSON bodies, observer tags, the lifecycle owner, the resend timer starting as soon as the request is sent, and the "internet" error toast when offline all stay the same. I still need to look for any other `apiClient` uses on this repository type elsewhere in the project. A test should check that each button reaches its URL with the right observer tag, and that the timer starts even if the request fails.